The report template screen, which lets a user pick a lab report template and returns the chosen items with result code 3001, is written against base-activity methods and utilities with unclear single-letter names (the `b` base class, and `a`, `a_`, `c`, `d`, `b_3`). These do not match the named API of the arms framework's BaseActivity and utilities that the project now builds against. The screen should extend that BaseActivity and use its named lifecycle, messaging, presenter and Dagger setup. Behaviour must stay exactly as it is: template selection, the "请选择模板" prompt and the returned result.

Right now ReportTemplateActivity extends `com.jess.arms.base.b` and overrides methods whose names say nothing about their purpose. `a` takes the app component and runs the Dagger builder. `a_` and `c` show and hide loading through `c_3`. `b(String)` checks the message and shows it. `b(Bundle)` returns the layout. `c(Bundle)` sets up the title, the right button and the recycler view, then asks the presenter, held in `b_3`, to set up its adapter and load dicts. `d` finishes the activity. The Dagger chain uses `builder()`, `initialize(...)` and `reportTemplateModule(...)`. The activity only keeps working if every one of these names lines up exactly with what the base class and the generated component expose.

The framework we build against names these hooks `setupActivityComponent`, `showLoading`, `hideLoading`, `showMessage`, `initView`, `initData` and `killMyself`. It exposes the presenter as `mPresenter`, its helpers as `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.configRecyclerView`, and the app component as `com.jess.arms.di.component.AppComponent`. The sibling report screens (record, result, detail) are moving to the same names, so I want this one consistent with them. The component builder should read `newBuilder().appComponent(...).module(...)`, the way the record and result screens now build theirs. I still need to check that DaggerReportTemplateComponent really generates that builder shape.

I'm keeping this a pure rename with the bodies untouched. I could leave the old overrides in place next to new ones, or add an adapter base class, but either way the screen carries two vocabularies and risks lifecycle hooks that never get called. `c_3` stays as it is for loading, because the sibling screens keep it too. Whether that field should also get a real name needs a look at BaseActivity before I touch it.

Edge cases are mostly about behaviour that has to survive the rename. After `setResult(3001, intent)` the activity must still finish, which now goes through `killMyself()`, so the caller receives the items under the key "data". The right-button handler must still pass through `ClickGuard.isSingleClick()`. It must toast "请选择模板" when `mPresenter.hasCheckedDict()` is false and call `loadLaboratoryItems()` only otherwise. `initData` must still configure the recycler before `setupAdapter` and `loadDicts`, because the adapter needs the layout manager in place.

A test should open the screen and check three things. The title comes from `templateStr`, the right button is visible and shows `finishStr`, and dicts load. It should also confirm that tapping the right button with nothing checked shows the toast and loads nothing. With a template checked, the screen should return result code 3001 carrying "data" and then finish. A compile against the framework catches any override that no longer matches a base method.